The combined subscription and top-up dialog can't be relabelled or updated for the watch-ad mission. The section headings for balance, store, tickets, mission and membership don't follow the chosen app language. The watch-ad reward row, with its icon, title, gem count and action button or spinner, can't be shown, hidden or wired up. Users should see the headings in their language and a working watch-ad mission row whose visibility follows the dialog state.

Today the dialog's binding class only exposes the root-level views it was built with: the subscription list, the reward-gems subview and txtBalance, among others. The dialog now wants three observers. One relabels the section titles when LanguageManager.languageFlow emits. One shows titleMission and layoutWatchAds when the state carries a watchAdReward. One reacts to the reward-ad state. The dialog also attaches a click listener to the watch-ad row's button. None of those views are reachable through the binding, so every caller would have to call findViewById itself. Instead I'll resolve them once in the binding's constructor as public final fields. I'll give the watch-ad row a small nested ItemReward holder that looks up its own children (img_icon, txt_title, txt_gem, btn_action, txt_action, loading) under the item_reward root. That mirrors how the other subviews are grouped and keeps lookups scoped, so the generic ids don't collide with views elsewhere in the layout.

The constructor has an edge case. If the item_reward view is missing from the layout, the nested lookups would throw on a null root, so the ids need checking against the layout file. While I'm here, the state observer feeds the subscription and gem adapters each other's lists, and a cast to BaseMainActivity needs a star projection; both should be fixed. A test should inflate the dialog and confirm that every new field resolves to a non-null view. It should also check that a state with watchAdReward makes the mission title and row visible.